The order row view no longer lines up with the current order, quote and row-holder models. Field and view names have moved, and the price-decimals argument no longer fits the order-type abbreviation helper. As a result, the order list row fails to compile. It should build again and render order type, side and stock code the same way it did before.

Today, the commodity branch of the price case calls DisplayFormats.orderTypeAbbreviation with quote.priceDecimals, and the helper's second argument is a short. The side case styles rowViews.sideView when showSideText is off. Case 526 writes order2.symbol into symbolText. The models these rely on have probably moved: the side indicator now lives on the row holder as flagView, and the order's displayable code is stockCode. Other callers of orderTypeAbbreviation now pass an exchange short, such as quote.exchange or indexData.exchange. Here I keep priceDecimals and narrow it with a (short) cast rather than switching to quote.exchange. That keeps today's argument and only satisfies the signature.

I still need to check that priceDecimals fits in a short, so the cast does not change its value, and that it is really the meaning the helper expects. The null check on quoteData stays as it is. Elsewhere, sibling views and fragments are being moved to new helpers too, for example StringUtils.isEmpty and ModuleRegistry.getInstance(). A test should pin down three things: a commodity order with a quote gets the same abbreviation as before, the flag view takes the BuySell style when showSideText is false, and field 526 shows stockCode.